The burst editor mixes field naming styles: the context and content resolver use an "m" prefix, while the album item, reserved items and listener do not. Its public stop method also does not pair by name with startRun, so readers cannot tell at a glance that the two bracket one editing run. This is part of a wider naming cleanup across the data layer. The editor's naming should be made consistent without changing behaviour: the same return codes, the same clearing of state, and the same listener callbacks.

Today startRun stores the caller's context in mContext, takes the resolver from it into mResolver, and assigns albumItem, reserveItems and listener. It then null-checks the resolver and listener through PathUtils.checkNotNull. run() passes mResolver to renameItem or deleteItem depending on whether reserveItems holds the item's media id. At the end it sets result and running, then calls stop(). That method calls stopAndWait and clears reserveItems and albumItem, which is why run() reads both before calling it.

I'm dropping the prefix so the fields read as context and resolver, like their neighbours. The startRun parameter is also named context, so the assignment needs this.context, and the resolver should be taken from this.context so it does not quietly depend on which name is in scope. I considered renaming the parameter instead, but then the fields would still be the odd ones out. I'm renaming stop() to stopRun() to mirror startRun(). I won't keep stop() as an alias, because two entry points for the same teardown invite confusion.

Since stop() is public, every caller outside this class needs updating. MediaCluster and any other users still need a look, and so does whether ClusterOperator declares something named stop that this was overriding. The internal call at the end of run() must switch too, or run() would no longer clear its state. A test should pin down the unchanged behaviour: startRun still returns 2 with no reserve items, reserved items are renamed and others deleted through the stored resolver, and after a finished run reserveItems is cleared and onBurstEditDone fires with the same arguments.